The data filter beans build the date-range strings and read the current device type through helpers with unclear or inconsistent names. One bean calls `Utils.a(...)` and `SPTool.c()`, while sibling beans call `Utils.addZero`, `Utils.twoDigits`, or a `dateConvert` extension, all for the same zero-padding job. Readers can't tell what these calls do without opening them, and each bean looks different for no reason. The wanted result is one clearly named zero-padding helper and one clearly named device-type accessor, used the same way everywhere. The query date strings and device-type values must not change.

In `WatchSportDataFilterBean`, `nowDeviceType` starts as `SPTool.c()`, and the reset routine sets it back to `SPTool.c()`. The date-range builder handles `timeDefaultsState` 0 through 3 by building `year-month-day` strings. Each month and day goes through `Utils.a(...)`. For the past ranges it first steps the calendar back: -6 days for the 7-day span, -29 days for the 30-day span, or one year. From context, `Utils.a` probably pads a month or day to two digits, and `SPTool.c()` probably returns the globally stored device type. Neither name says that, though. The other filter beans do the same padding through `Utils.addZero`, `Utils.twoDigits` and a `dateConvert` extension, so one formatting rule has four spellings.

I want one helper, `Utils.padZero`, and one accessor, `SPTool.getGlobalDeviceType()`, and every filter bean should call them. I could instead pick one of the existing names, such as `addZero` or `twoDigits`, and point the rest at it. But `a` and `c` carry no meaning at all, and a fresh name that says exactly what happens reads better in every bean. For the same reason I'd rather replace the Kotlin `dateConvert` extension in `FhrDataFilterBean` with the shared `Utils` call. That drops its import and leaves one place to change the format. I don't want to keep thin aliases under the old names: that would let the scattered spellings come back.

The main risk is a change in behaviour. These strings probably end up in Realm query comparisons on `yyyy-MM-dd` values. So `padZero` must give exactly what `Utils.a` and the other helpers give today: a leading zero for 1 through 9, and 10 and above unchanged. If any of the old helpers differs even slightly, for example on how it handles values above 9, I need to find that before merging them. `getGlobalDeviceType()` must keep the same nullable `Int` result and read the same stored preference as `c()`. Otherwise `nowDeviceType`, both its initial value and the value after reset, would quietly change. The calendar arithmetic stays as it is, including the Feb 29 to Feb 28 rollover on the one-year step.

Beyond this file, `TempDataFilterBean`, `FhrDataFilterBean` and `BloodGluDataFilterBean` need the same switch, each for its own old spelling, plus their `nowDeviceType` initializers. The definitions in `Utils` and `SPTool` have to gain the new names. I still need to search the project for any other callers of `Utils.a`, `addZero`, `twoDigits`, `dateConvert` and `SPTool.c()` before I remove or rename the old definitions. Once nothing references the `dateConvert` extension, it can go.

Tests should pin the padding contract directly: 1 becomes "01", 9 becomes "09", and 10 and 31 stay as they are. For the date ranges, each of states 0 to 3 should be checked against a fixed calendar date, including a Feb 29 start for the one-year case. The expected strings should match what the old code produced. One more test should confirm that `nowDeviceType`, both at start and after reset, equals the stored global device type.